DanmuHelper's period lookup runs on a background AsyncTask and reads and builds timeList there. Meanwhile reset() and setHasPost() touch the same list from the caller's thread. Under concurrent use this can give wrong periods or throw. Access to the time list needs to be consistent across threads.

Right now doInBackground in the AsyncTask builds timeList with initTimeList when it is empty and then walks it to compute period1 and period2. reset() swaps timeList for a new ArrayList, and setHasPost() bounds-checks end against timeList.size() and then marks entries. Nothing coordinates these. A reset during the background walk can replace the list partway through, and a setHasPost racing with initialization can see a half-built list. cancelTask() cannot stop this on its own, because cancel(true) does not halt work already inside doInBackground.

I'll make reset() and setHasPost() synchronized methods and wrap the whole body of doInBackground in synchronized (DanmuHelper.this), so all three share the helper instance as the lock. A concurrent list would only protect single operations, not the initialize-then-scan sequence. One catch: reset() calls cancelTask() while holding the lock, so it waits for any running background pass to finish. That is acceptable because the work is short. Other methods that touch timeList or periodList probably need the same lock, and I still need to check them. A useful test would call reset() and setHasPost() repeatedly while period lookups run, and assert that no exception occurs and the periods stay consistent.